The stats screen misbehaves when a search goes wrong or is cut short. If the user leaves the screen before the search answers, the app can crash when the answer or a network failure arrives. If the returned page lacks the expected stats script, the app crashes instead of telling the user. When one player is found after another, a mode the new player lacks keeps showing the earlier player's numbers. A failed parse should show the usual error message, a second search should never show stale stats, and leaving mid-search should be harmless.

Both OkHttp callbacks in FragmentStats call getActivity().runOnUiThread. They run on a background thread, possibly after the fragment has been detached. Then getActivity() returns null and the call throws. The failure toast runnable also calls getActivity() a second time inside run(), so the activity can vanish between the two calls. My plan is to read the activity once into a final local in each callback, return early if it is null, and use that same reference for runOnUiThread and for the toast. If the user has left, they get no feedback, and that is fine.

On success, the page is cut with split("...var imp_careerStats = ")[1]. This sits outside the try and the catch only handles JSONException. A page that contains the search title but not that script throws ArrayIndexOutOfBoundsException on the main thread and the app dies. I am moving the split inside the try and catching both exceptions. The failure should match the network case: the same "Error getting information" toast, and the views keep their previous contents. I could check for the marker first, but catching the exception keeps a single failure path. I am updating the comment that says parsing errors are only logged.

The stale stats come from setUserStats only writing the modes present in userInfoJsonArray. Whatever an earlier player showed for other modes stays on screen. cleanAllStats already blanks every stat view for the not-found branch, so I am calling it right before setUserStats once the array parses. I am not calling it earlier, because a parse failure should leave the old contents alone. Its doc comment should mention this new use. When response.isSuccessful() is false, the body is never read or closed. I am adding an else that closes the response so the connection is released.

The tests need a local site whose answer can be held back. That lets one test destroy the activity through the ActivityController while the request is pending, then release the answer and check that nothing throws. Other tests should serve a page without the script and expect the error toast, and serve a first player with several modes and then a second with fewer, checking that the missing modes come out blank. Launch needs to expose the controller rather than only the activity.